The consent detail screen keeps the consent id it receives from the launching intent in a view-model field called pageIndex. That name is misleading because the value is a consent id and not a page position. Rename it so that the code says what it holds and readers stop mistaking it for pager state.

Right now onIntentExtras reads the "consent-id-extra" int and puts it in viewModel.pageIndex. Later I turn that same field into a string and pass it to the nav graph as "consentIdNavParam" for the detail fragment. The comment says page 0 is the default when the extra is missing, and that repeats the confusion. Nothing about the value is page-related, so the fix is a rename of the view-model field to consentId. I also correct the comment so it says consent id 0 is the default. Behaviour does not change: getInt still falls back to 0, and both SDK branches still read the extra the same way. Collapsing those identical branches is outside this change.

The field lives in the Java view model as a boxed Integer, so it gets renamed there too. Any other references to pageIndex in the project probably need a search before I finish. A test should check that a launch with a given consent-id-extra ends up as that string in consentIdNavParam, and that a launch with no extra gives "0".